The person model in `model` is still named `Person2`. Some files import it directly under that name, and at least one imports it with an alias (`import model.Person2 as Person`). The suffix means nothing to a reader, and it makes the code look as if two person types exist. Every use of the class should refer to it simply as `Person`, so that dialogs, view models, mappers, layout code and the submit action all name the domain type the same way. Behaviour must not change.

In this file, `AddRelationSubmitAction` refers to the person type as `Person2` in four places. It appears in the edit-mode constructor's `editTarget` and `onConfirm` parameters. It appears in the cast of `coroutineScope` back to the edit target inside `invoke`. It appears in the cast of `onSubmit` before calling it with `editTarget.copy(...)`. The two comments describing mode 1 name it as well. The class overloads its fields: `coroutineScope` holds the edited person and `errorState` carries the gender. So the casts must name exactly the type that callers pass in, or they will fail at runtime instead of at compile time.

I am renaming the type itself rather than adding more `as Person` aliases. An alias would hide the old name in one file and leave it in the rest. One file already does this, so the code is inconsistent today. The rename has to happen together in every place that uses the type: `EditPersonDialogContent`, `ConfigStore.AddRelationDialog` and `EditPersonDialog`, `TreeViewModel.updatePerson`, `EntityListMapper`, `TreeScreen`, and the Java `TreeLayout.layoutFamily` with its loops and casts. The file that used the alias switches to a plain import. Any caller I have not looked at still needs checking so that nothing keeps the old name. `Relation2` keeps its name for now.

Nothing in the logic changes. The blank-name check, the death-year handling and the fallback to `editTarget.gender` stay as they are. A build that compiles is the main check. A test should confirm that edit mode still calls `onConfirm` with a copied `Person` carrying the new name, and that it returns without calling back when the name is blank.